The click listeners in FontSizeChangeView name their View parameter `arg0`. That placeholder name tells a reader nothing and does not match the `v` convention used elsewhere in the project. It should become a meaningful, consistent name, with no change in behaviour, so the code is easier to read and maintain.

In FontSizeChangeView there are three anonymous View.OnClickListener implementations: on `jianxiao`, `zengda` and `jiachu`. Each declares its parameter as `onClick(View arg0)` and never reads it. The decrease handler steps the slider down by 2 with a floor of 10. The increase handler steps it up by 2, held at the slider's max. The bold button calls `mMainCanvasView.setFocusIsBold(true)`. The `arg0` name looks like a placeholder, and it differs from the `v` used in listeners such as the dialog button elsewhere. The same tidy-up is going on across the project, for example in DownloadManagerActivity and FontTexiaoChangeView.

I will only rename the parameter to `v`. The method bodies already ignore it, so this cannot change behaviour. I will not touch the clamping logic or the comments, because a rename should be easy to check at a glance. Since the parameter is unused, nothing in the bodies needs updating. No new test is needed. If any existing check covers the step and floor or max behaviour of the buttons, it should still pass unchanged.